The Suit constructor checks its string parameters through helpers with unclear names, m_2.f from package ua. This makes the code hard to read and ties it to an unclear dependency. The null checks should use the standard Kotlin runtime intrinsics under their real names, and behaviour should stay the same.

Right now the Suit constructor calls m_2.f on name, code, sign and outlineSign, passing each parameter's name as a string, before it assigns the fields. These are non-null parameter checks, but nobody can tell that from the names. The same ua helpers show up in Card, Rank and the card.cluster classes, so I'm moving all of them to kotlin.jvm.internal together. In Suit that means importing Intrinsics and calling checkNotNullParameter with the same argument strings. I'm not writing a local null-check helper, because every sibling class gets the same Kotlin runtime calls and they should stay consistent.

The int parameters index, color and sortOrder are not checked now and will stay unchecked. A test should confirm that building a Suit with a null name, code, sign or outlineSign still throws. The exception should name the offending parameter, and valid input should construct as before. I still need to check that the Kotlin stdlib is on this module's classpath.